The WeChat login helper does not compile against the OkHttp version the project uses. It relies on the newer Kotlin-style API, with named arguments on the request builder's url call and `body` read as a property. The WeChat token and user-info requests should build and run again on the project's OkHttp.

In WechatHelper, both the token exchange and the userinfo fetch call `Request.Builder().url(url = url)` and then read `response.body` as a property. Those forms only exist in the Kotlin-rewritten OkHttp 4. The project's OkHttp is probably on the 3.x line, where `Builder.url` is a Java method, so Kotlin cannot accept a named argument for it, and `body` is exposed as the `body()` method. I'm switching both calls to the 3.x forms: a positional `url(url)` and `response.body()`. Upgrading OkHttp instead would spread into every other caller and its dependencies, so I'm keeping the change local.

The logic stays the same. The `isSuccessful && body != null` check still guards `body.string()`, because `body()` is nullable in 3.x as well. Other files that use the 4.x property style probably need the same fix, and I still need to check them. A compile is the main test. After that, a token exchange and a userinfo fetch should parse responses exactly as they did before.